The encoder classes cast their context argument to a bare `EncoderContext` type rather than the Firebase encoders context type that the rest of the encoding framework uses. They should refer to Firebase's object encoder context consistently, so the encoders line up with the library's API and build against it.

In SubjectSegmenterOptionsEncoder2, `encode` casts its second argument to `EncoderContext` when the object is null, then throws. A non-null object gets a ClassCastException. `EncoderContext` is an unqualified name in the package, and it is not clear what it resolves to. The class already imports `ValueEncoder` from `com.google.firebase.encoders`, so the matching context type there, `ObjectEncoderContext`, is the one that fits. I am importing that type and casting to it. I am not keeping or patching a local `EncoderContext`, because the framework's own type removes the mismatch.

The throw behavior stays exactly the same. The null path still does the cast first, so a context of the wrong type still fails on the cast before `throw null`. Every other input still ends in ClassCastException. Many sibling encoders (ZoomEventEncoder, GroupCountsEncoder, ErrorEventEncoder3 and others) need the same import and cast, and any remaining `EncoderContext` references still need a look. A test should confirm that compilation succeeds and that null and non-null inputs throw the same exceptions as before.